GestureActionSettings exposes each swipe, long-press, double-tap and pinch setting under many alias fields. Examples are firstPage, slot0, setting0, firstGestureAction, swipeRight and pinchAction. Readers pick whichever name they like, so it is hard to see which gesture a caller means. Each setting should have one name, and every caller should use it.

In CliSetupUtils, the module page position index picks firstPage, secondPage, thirdPage or fourthPage. readModulePositions reads the same four fields and casts each to Int. These fields are only aliases of swipeRightAction, swipeDownAction, swipeLeftAction and swipeUpAction, in that order. They hold the same CachedResourceValue objects, so they share one key and one cached value. I will drop all the alias fields, including pinchAction, and keep the gesture-named ones. The other choice is to keep one numbered family such as slotN. That would lose the link to what the gesture actually is, and the preset comments already describe the order as right, down, left, up.

Behaviour must not change. The position-to-field mapping has to stay exactly right, down, left, up. The invalid-position error path and the Int cast stay as they are. Every other reader has to move to the new names at the same time, or the build breaks. That includes SettingsMainFragment, the "classic_layout" branch in LauncherUtils2, the key check in ComponentsSettingsPresenter, GesturePageHandler's conflict check, and probably the backup restore code that used primaryGesture and secondaryGesture. A test should pin down that setting position i writes the expected swipe key. It should also check that readModulePositions returns the values in right, down, left, up order.